When a second push notification about a different post arrives before the first is tapped, tapping the new notification opens the earlier post with the earlier click type. Each notification should open the post its own message is about.

FirebaseNotificationReciever builds the notification's tap action with PendingIntent.getActivity using request code 0, FLAG_ONE_SHOT and FLAG_IMMUTABLE. Android matches pending intents by request code and intent identity, and extras do not count toward that match. So while an earlier one-shot pending intent is still unsent, a later message gets that same token back with the earlier extras. Its postDataObject and clickType still describe the first post. Adding FLAG_UPDATE_CURRENT puts the newest message's extras into the matching token and leaves FLAG_ONE_SHOT and FLAG_IMMUTABLE as they are. The code also suggests another route, a distinct request code per message. I am not taking it here, to keep this fix small.

The test should exercise the stale-extras case in the existing sequence. Right after the comment notification for one post, it should send a like message for post 8 from bob. It then asserts that the resulting intent targets SinglePostActivity, that its parcelled Post has postId 8, and that clickType is "like". This probably depends on the notify helper not having sent the earlier pending intent, which still needs a look.